SearchResult exposes its two public lists as `d` and `e`. Those names say nothing, so anyone reading TaskRunnable kind 1, or the tests that exercise it, has to look up the class comment to learn which list holds the note-showing screens and which holds the waiting listeners. The lists should have descriptive names so that code touching them reads clearly. Behaviour must stay the same.

Right now SearchResult has two public final lists. `d` holds Holder entries, which are the screens that receive the note. `e` holds Listener entries that are still waiting for the note map. The only place that explains this is the class Javadoc. I'm renaming them to `holders` and `listeners`, which match their element types and, for `listeners`, the wording the comment already uses. I'll rewrite the comment to use the new names. The fields stay public and final and keep their element types, so this is a pure rename. I'm not adding accessors, because that would change every call site more than the rename does.

Every reference has to move along with the fields. That includes TaskRunnable, which probably iterates both lists for kind 1, and any other callers. I still need to check those, because the compiler will flag any I miss. In this test, the `d +=`, `e +=` and `e.clear()` calls become `holders` and `listeners`. The assertions stay as they are. Kind 1 still gives every holder the first group's note. An empty map still keeps the note and is passed to each pending listener. A map with an empty group still sets the note to an empty string.